Right now `isRetunrSuccess()` on `CommonInPacket` returns `mState`, but nothing in this class ever assigns it. So callers cannot tell whether the server reported a business success. It should be true exactly when the response's `rs` field is "0", and false otherwise.

Today `parseData` uses Gson to turn `mResponseContent` into the typed object and swallows `JsonSyntaxException`. `isRetunrSuccess()` just returns `mState`, which lives in the base class, and this class never sets it. The result is whatever the base class left there, so it says nothing about the response. The server signals business success with `rs` equal to "0". I want to read that right after parsing. I don't want to assume the target type `T` has an `rs` field, so I parse the same content a second time into a generic `JsonObject`. That way the check works for any `clzz`.

I compare `json.get("rs")` against `new JsonPrimitive("0")` with `equals`. That handles a missing `rs` (null) and a non-primitive value without extra branches. As far as I can tell, Gson's primitive equality does not treat a numeric 0 as equal to the string "0", but that needs a test. A null root object gives false.

If the JSON is malformed, the exception fires before `mState` is touched, so it keeps its prior value. I should check what the base class initialises it to.

Tests should cover:
- `rs` of "0" gives true
- any other value gives false
- a missing `rs` gives false
- empty content gives false